The cart and checkout screens have no end-to-end tests. In the cart, the tax row is computed from the subtotal text by keeping only digits and dots, which misreads a store format like "1.259,00 €". It can also fail when more than one dot survives. I want shopper-level tests that tap and type on whatever screen is on top: cart lines and totals in the store's format, quantity changes, removal, tax, coupons, checkout. I also want the cart's tax to come out right.

The test driver can already tap a text anywhere in an activity's window and collect texts from it. In this app the cart, checkout and billing screens are probably fragments stacked on HomeActivity, so screens underneath stay in the hierarchy. A plain search would find a "Continue" or a product title on a hidden screen. I'll take the top screen as the last fragment in supportFragmentManager.fragments that is visible and has a view. Tapping and text collection will then be scoped to that view. As before, the tap waits with runUntil for the text, climbs to the nearest clickable parent, clicks, and idles. On failure it throws an assertion that lists what the top screen does show, so a wrong step is easy to diagnose. Scoping the existing tap instead would break callers that rely on the whole window. That is why these live as separate functions taking a FragmentActivity.

In CartFragment, the tax code reads tvSubtotalAmount before setupCartList has filled it. It also strips everything except digits and dots. With "." as the thousand separator, "1.259,00" becomes "1.25900" and toFloat reads it as 1.259. I'll load cartItems and call setupCartList first, then parse with PriceFormatter.parsePrice. Tests should pin down "1.259,00 €" totals, "+5,15 €" tax at 21% on 24,50, quantity persistence, and the empty-cart state.